The MainActivity tests only check view-model state and never what the user actually sees. The local-mode test calls the view model's `continueLocally()` directly instead of going through the "Continue without an account" button. As a result, a broken button, missing sign-in copy, or a missing Chinese translation can all slip through. The tests should confirm that the sign-in screen shows its title, tagline, buttons and local-notes hint, and that clicking the button opens the notes explorer with its "Recent" and "Files" sections. They should also confirm that a device set to Chinese sees the Chinese sign-in texts.

Right now the first test asserts that `sessionUser`, `sessionToken` and `repoStatus` are null or false after launch, and stops there. The local-mode test bypasses the UI by calling `vm.continueLocally()` and then waits on `awaitExplorer`. Nothing touches the Compose tree, even though `rule` is already a `createAndroidComposeRule`. So a regression in the rendered screen, such as a button wired to the wrong action or a string dropped from resources, leaves every test green.

I'll add a small helper that takes a set of texts. For each text it waits, through the existing `waitFor`, until `onAllNodesWithText` finds at least one node, then asserts the first match is displayed. I use `onAllNodesWithText` with `onFirst` rather than `onNodeWithText` because a label like "Sign in" may well appear in more than one node, for example a title and a button. The single-node finder would then throw. Waiting before asserting matters because the activity probably renders asynchronously after session state loads, and Robolectric's looper needs to run.

The launch test will then also check "MemoPad", the tagline, both buttons and the local-notes hint. The local-mode test will click the real button through `onNodeWithText(...).performClick()`, after first waiting for it to appear. It keeps the existing state checks and the `localModeActive` check on the `MigrationManager`, and adds a check for "Recent" and "Files" in the explorer. For localisation, a Robolectric `@Config(qualifiers = "zh")` test checks the Chinese app name, tagline and the two button labels. The exact strings have to match the zh resources character for character, including the full-width comma, so I'll copy them from the resource file.